The activity-result launcher field in the upload information fragment has an image-specific name, but it wraps the generic StartActivityForResult contract. It should get a neutral name that matches how it is registered and how the related code names it, so readers are not misled.

The fragment registers its launcher in onAttach, with a comment explaining that registerForActivityResult must be called before STARTED. It uses ActivityResultContracts.StartActivityForResult with an ImagePickResultCallback. The click handler then builds an ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI and calls imagePickerLauncher.launch(intent, null). Only the callback and the intent are about images. The launcher itself is generic, so calling it imagePickerLauncher suggests a dedicated picker contract that does not exist. I am renaming it to activityResultLauncher. Since no other files change along with this one, the new name probably does not need to line up with something shared, such as a base class or sibling fragments. That still needs a check.

This is a pure rename. I am not swapping in a PickVisualMedia contract, because that would change the result handling in ImagePickResultCallback and the intent the user sees. The field declaration and every other reference in this file have to be renamed too, otherwise the code will not compile. The registration has to stay in onAttach. A test only needs to confirm that tapping upload still launches the pick intent and that the callback still receives the result.